The view lookups in `showBannerDialog` still cast every `findViewById` result to `TextView` or `CardView`, even though the generic lookup already returns the declared type. The casts are redundant and trigger lint/IDE warnings. They also don't match the cleanup being done across the other screens. The banner dialog code should read cleanly without the casts and behave exactly as it does now.

Right now `showBannerDialog` builds the dialog with `createBannerDialog(activity)`. It then fetches eight views with explicit casts: three `closeBanner` TextViews, the `tvDialogSubmit` and `tvDialogSubmit2` TextViews, and three `closeCard` CardViews. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast repeats the declared variable type. The fix is to drop the casts and keep the declarations. I'm keeping the typed locals rather than widening them to `View`, because the later code may call TextView- or CardView-specific methods on them, and `final` still matters for the listeners that capture them.

Behaviour stays the same. A type mismatch between layout and declaration would still fail at runtime with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup is going into MainActivity, WelcomeActivity and PersonalFragment, so I should check that the remaining files in the module also build against a compile SDK with the generic signature. There is no new behaviour to test. A smoke test that opens the banner dialog and taps a close control and both buttons is enough to confirm the types still line up with the layout.